The test runner thread uses bare numbers for Android framework arguments: a thread priority of -4, a directory mode of 0, and an intent flag value of 335544320. A reader cannot tell what these mean without looking them up or converting them to hex. The same kind of literal appears elsewhere in the project too. I want these calls to say what they mean, with behaviour exactly as it is now: the same priority, the same private data directory, and the same task and back-stack handling when the 2D and 3D test activities start.

In `TestRunnerThread`, the worker raises its priority with `Process.setThreadPriority(-4)` inside a try/catch that ignores refusal. It builds the data-benchmark path from `getDir("data", 0)`. It starts `C2DTestActivity` and `Obmedor3DLoader` with `setFlags(335544320)`. Each of these numbers matches a framework constant. -4 is `Process.THREAD_PRIORITY_DISPLAY`. 0 is `Context.MODE_PRIVATE`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). NEW_TASK is needed because these activities are launched from the service's context. CLEAR_TOP keeps a stale test activity from piling up.

I'll swap in the named constants and add the `android.content.Context` import that `MODE_PRIVATE` needs. I'm keeping the flags as an explicit OR of the two constants rather than inventing a local constant like "LAUNCH_FLAGS". That way each intent shows which behaviours it asks for, and the two start sites stay readable on their own. All of these are compile-time constants with the same values, so the compiled arguments don't change. The risk sits in the arithmetic. If I picked the wrong pair of flags, for example SINGLE_TOP instead of CLEAR_TOP, the launch behaviour would change silently. So I'm checking the hex sum exactly rather than guessing from intent. The waiting loops, the `benchmarkType` values, and the timeout handling are untouched.

The same cleanup goes into the other files. `SharedPrefs` accesses `MODE_PRIVATE` statically through the class instead of through an instance. Toast duration 0 becomes `LENGTH_SHORT`. Camera facing 1 becomes `CAMERA_FACING_FRONT`. The sliding-menu touch mode becomes `TOUCHMODE_FULLSCREEN`. The conflict code 5 becomes `CONFLICT_REPLACE`. The stability arrays are sized by `roundCount` instead of a hardcoded 48. A test should pin down that the launched intents still carry flags equal to 335544320, and that the requested priority is still -4.